HolidayManager, which loads and caches holiday dates for alarms, is built on several unclearly named internal wrapper types and utilities: a custom lazy holder, an unclearly named flow type, a project callback interface and a general utility class. Its neighbour HolidayLoadCallback now takes a plain Kotlin `(Boolean) -> Unit` function, so the callback HolidayManager passes no longer matches that constructor. HolidayManager should use the standard Kotlin lazy, shared-flow and function types and the alarm-clock helper utilities. Holiday loading, caching, asset fallback and refresh timing must behave exactly as they do today.

HolidayManager keeps its shared holiday list behind a lazy delegate and publishes updates through a static flow. It reads cached JSON from the holiday data store, falls back to the bundled asset when the cache is empty or unparsable, and computes a start and end range from the parsed dates. When more than the update interval has passed, or the current date falls outside that range, it asks the holiday service for fresh data. Each of these steps goes through an unclearly named helper: the lazy holder is built by `kotlin.a_2.c`, the flow is created by `d_2.a()` as an `s_2`, the callback is an `AlarmCallback`, and date parsing and reader closing go through `CommonUtils`.

The direct trigger is that HolidayLoadCallback now takes a `Function1<Boolean, Unit>` and uses `Intrinsics`. The `AlarmCallback` singleton that HolidayManager passes along no longer fits that constructor. Changing only that one type would leave this class as the last user of the other wrappers, so I am moving all of it onto the same vocabulary. The delegate becomes a `kotlin.Lazy` from `LazyKt.lazy`, the state becomes a `MutableSharedFlow` built with every default parameter, and the callback becomes a `Function1` singleton. I am building the flow with defaults so it has no replay and no extra buffer. That probably matches what the old factory produced, but I still need to check anything that collects `holidayState`.

For date parsing and closing the reader I am switching to `AlarmClockHelper.parseDate` and `AlarmClockHelper.closeFinally` instead of keeping `CommonUtils`. The range computation and the from/to window both depend on `parseDate` returning the same milliseconds for the yyyy-MM-dd strings built with `DATE_SEPARATOR`. `closeFinally` must still close the reader on the failure path without hiding `readError`, which is rethrown afterwards. Both need a look before I rely on them.

The two anonymous `TypeToken<List<NetworkHoliday>>` subclasses become named classes, one for the cache path and one for the asset path. Each must still extend `TypeToken<List<NetworkHoliday>>` with the full generic argument. If it does not, Gson gets a raw `List`, returns `LinkedTreeMap` entries, and the later casts to `NetworkHoliday` fail. The cache path would then quietly end up in the asset fallback, and the asset path would fail too.

The holiday service is reached through `MsCoreManager.holidayServiceDelegate`. I am changing that to `MsCoreManager.INSTANCE.getHolidayServiceDelegate()` and still reading `lazyValue.getValue()` from the returned `ResettableLazy`. I need to confirm MsCoreManager exposes that instance and getter, and that the getter returns the same resettable delegate. If a reset produced a new object, a null service would behave differently. Today a null service skips the request with no callback, but the update time is still recorded, and that must stay true.

Tests should check several things. Repeated `getHolidayList()` calls return the same mutable list, and `HolidayLoadCallback` clears and refills it. A valid cached JSON string parses into real `NetworkHoliday` objects. An empty or broken cache falls back to the asset and sets the start and end range from the earliest and latest dates. The refresh condition still fires for a clock moved back by more than the interval, because of the `Math.abs` check. The callback receives `false` on a service error or an empty reply, and an empty reply leaves the previously loaded list in place.